After a connection loss, the "no connection" error dialog can stop appearing for good. If the delayed connectivity check runs while there is no current activity, the pending-check state never clears, and every later connection error is silently dropped for the rest of the process. The same happens if building or showing the dialog throws, because the manager still believes a dialog is on screen. I want a later connection error to be able to show the dialog again in both cases. The dialog state also needs to be seen correctly across the timer and handler threads.

When a connection error arrives and neither errorDialogVisible nor timerActive is set, the code sets timerActive, creates a Timer and schedules a task one second later. That task gets the current activity. If there is one, it asks the ConnectivityManager whether the network is down, and if so it marks the dialog shown and visible and posts a message to internalHandler. timerActive is cleared only inside the activity-not-null branch. So with no activity it stays true forever, and the guard blocks every later check; the existing comment even describes this as intended. Separately, when showing the dialog fails in the handler's catch block, errorDialogVisible was already set by the timer task and is never reset, which locks things up the same way.

I want to clear timerActive unconditionally at the end of the task and rewrite the comment so it says a later error can schedule a new check. I also want to cancel the Timer there. Each call creates a new Timer whose thread otherwise lingers, so the variable has to become final for the anonymous task to reach it. Inside the task I will use the local activity rather than calling Application.getActivity() a second time, which could return null in between. In the catch block I will call setDialogClosed(), the same path the dismiss message probably takes, so the state matches "no dialog up". That method still needs a look to confirm it resets errorDialogVisible. These flags are written on the Timer thread and read on other threads, so I am making them volatile, along with the static close timestamp. That gives visibility only, not atomic check-then-set. I think that is acceptable here, because the worst case is an extra one-second check.

A test should cover two cases. First, an error while there is no activity, followed by a later error that does schedule a check. Second, an exception while showing the dialog must still let a subsequent error show it.